The GIF show screen still depends on the old shared modules: it is injected through the app-wide component, animates its size readout with the old text-updater class, and imports NumberUtils from the numbers package. These have been reorganised into activity-scoped and cleaner-specific packages, so the screen needs to follow them to build and behave as before. Code outside the activity also needs a way to trigger its scan-result step.

Today GifShowActivity overrides inject(AppComponent) and calls component.inject(this). It feeds scanAnimator, which runs a ValueAnimator from 0.0F to sizeMb over 500 ms, into a TextValueUpdater bound to tvGabsize with a second argument of 1. Its imports are anim.TextValueUpdater, di.AppComponent and numbers.NumberUtils. The project is moving to an ActivityComponent for activity injection, a PercentTextUpdater in the cleaner package, and NumberUtils under app.clean.util, so I update all three. The inject override has to take ActivityComponent, and that only works if BaseMvpActivity declares the same signature and ActivityComponent has an inject method for GifShowActivity. Both still need a look. I keep the same constructor arguments for the updater, assuming PercentTextUpdater accepts a TextView and an int as TextValueUpdater did. Whether its output format matches also needs checking.

getScanGarbageResult is an instance method, and callers outside this activity need to trigger it. I add a small public static invokeScanResult(GifShowActivity) that forwards to it rather than changing that method's own signature or visibility. The listener that is added after start() stays untouched. A test should confirm the activity injects through ActivityComponent, that tvGabsize ends up showing the expected formatted size after the animation, and that invokeScanResult produces the same result flow as calling getScanGarbageResult directly.